The chapter list adapter and many other views set visibility with raw integers such as 0 and 8. These are hard to read and easy to get wrong. They should use the named View constants, so the intent is clear and the behaviour is unchanged.

In ChapterListAdapter's getView, the selected row (selectedIndex == position) calls holder.playIcon.setVisibility(0). It also gets a light grey background and a red title. Every other row calls setVisibility(8) and gets a white background and black text. Setting both branches on every bind is what keeps recycled rows from carrying the highlight. The numbers work because 0 is View.VISIBLE and 8 is View.GONE, but a reader has to know that mapping. Elsewhere, 4 (INVISIBLE) sits close to them and is easy to confuse.

I will switch to View.VISIBLE and View.GONE and keep the branch logic as it is. GONE stays GONE, not INVISIBLE, so non-selected rows still take no space for the icon. The other files that use raw codes need the same cleanup, and some need an android.view.View import. I still need to check whether this file already imports View. There is nothing new to test. An existing row-binding check should still see the icon visible only at the selected position.